The session favourite test claims to check what happens when the details pane moves on before the server's un-favourite reply arrives. It never actually moves the pane, so that case goes unexercised. The test should really switch to another session first, then continue.

Right now the test favourites the first session, waits for the star in the day list, and clicks the favourite button again. The comment says the pane moves on before the reply, but nothing in the test makes that happen. It grabs a list through pane(3) and relies on the pane having changed by itself. So whether the stale-reply path is covered depends on timing or on whatever pane(3) happens to resolve to, not on a real navigation.

I'll take the day list from MainTest.page(main, 0) before the second click. Right after that click, I'll perform an item click on row 3 and call executePendingTransactions so the new details fragment is actually committed. Then I'll get the session list with laidOut(main.contentDetails, R.id.listview) instead of pane(3), which reads the fragment now in the details container. The existing wait on the first session losing its favourite flag stays after this. The test should then show that the late reply still updates the original session while the new pane is on screen.